In the transactions list, a row whose `inout` is neither 1 nor 2 never sets its amount. When rows are recycled, such a row shows the amount of whichever transaction last used that view, which is misleading. Such rows should show no stale amount.

In `TransactionsAdapter`'s binding, the `when (item.inout)` block handles 1 (red `trans_amount`, or the green `trans_amount_in` when `isOTF`) and 2 (green `trans_amount_in`). There is no other branch, and the comment says as much: any other value leaves `tvAmount` untouched. Because recycled views carry over the last bound state, an unexpected `inout` shows a previous transaction's amount and colour. That is wrong data in the list, not just a blank.

I'll add an `else` branch that sets `tvAmount` text to empty, and update the comment to match. I'm not resetting the colour because an empty string shows nothing whatever its colour. The next bind with 1 or 2 sets the colour again in any case. I could map unknown values to one of the existing formats, but that would guess a direction the data doesn't give. Clearing is the honest choice.

A test should bind a row with `inout` 2, then rebind the same view holder with some other value such as 0, and assert the amount text is empty. The 1, `isOTF`, and 2 paths should keep their text and colours.